Clicking a watch list row goes through a static WatchListItemView.bindClick helper that takes the presenter, the item and the clicked view. That indirection is awkward to follow. The click listener should hand the clicked QuoteWatchListItem straight to the item view's own click handling. Tapping a row should still notify the watch list listener as it does today.

Today WatchListPresenterClickListener holds a WatchListItemView presenter and a QuoteWatchListItem model. Its onClick calls the static WatchListItemView.bindClick(presenter, model, it), which probably just forwards to the view's onItemClick. The real handling already lives in WatchListItemView.onItemClick. That method calls listener?.onWatchListItemClick with the item's name, watchlistKey and more. It is private, though, so the Java listener cannot reach it and needs the static bridge, and the bridge takes a View argument the handler does not seem to need. I'll make onItemClick public and have onClick call presenter.onItemClick(model) directly. I won't keep the bridge with the view argument, because onItemClick only takes the item.

Since onItemClick only takes the item, onClick ignores the View it receives. The class comment should say clicks go to the view's onItemClick with the item. I should look for any other callers of bindClick. If none remain, it can probably be deleted. A test should check that clicking forwards the right name and watchlistKey to the listener, and that nothing breaks when listener is null.